Several files in the float player code import the media3 MediaItem class under aliases such as PlayerMediaItem or r_2. Other files alias ContextCompat and TextViewCompat in the same way. These names hide which class is actually in use and are inconsistent across files. The wanted result is to refer to each class by its real name everywhere, with no change in behaviour.

Today ArchiveFloatMediaFactory imports androidx.media3.common.MediaItem as PlayerMediaItem and uses that alias in the type of its mediaFactory lambda. SourceUrlMediaItemFactory, FloatMediaLambda, FloatItemLambda and LiveFloatMediaLambda use the same alias. MakeLiveMediaItem uses the unclear alias r_2, and DoubleTapOverlay renames the core compat helpers to ColorCompat and TextAppearanceCompat. PlayerMediaItem is easy to confuse with PlayerMedia, which sits next to it in these signatures. A reader has to check the imports to learn that it is just media3's MediaItem.

I will import each class under its real name and update every use. The lambda classes implement function types that ArchiveFloatMediaFactory and MakeLiveMediaItem accept, so the factories and all the implementers change together. Aliases are resolved at compile time, so the function types are identical before and after and nothing at runtime changes. I should check that no other class called MediaItem is imported in these files, since that is probably why the aliases were added. A clean compile is the real check here, because there is no behaviour for a test to pin down.